When the server answers this screen's password-reset call with 401 or 501, the app clears the token, fetches a new one and repeats the call. If the server keeps rejecting even a freshly issued token, this repeats without end: a token fetch and a call each time, and the user never sees an error. After one fresh token, a further 401 or 501 should be shown to the user like any other error. The other screens that use this retry have the same problem and need the same behaviour.

Today `onErrorResponse` treats "401" and "501" the same way every time. It calls `ManagerApplication.clearToken()` and posts a re-call, and that re-call leads to a token fetch. On success the fetch stores the result with `ManagerApplication.setToken(tokenVo)` and repeats the reset request. Nothing records that the token was just issued, so a server that rejects every token keeps the screen looping. I want the activity to remember that it has just fetched a token. I'll keep a boolean field on the activity, set it right after `setToken`, and have the 401/501 branch run only while the field is unset. Otherwise the code falls through to the existing else branch, which shows the mapped message with no retry. That branch also clears the field, so the next attempt by the user can fetch a token again.

A retry counter would also work, but a single flag matches the rule that is wanted (one fresh token, then show the error) and needs almost no code in each handler. Some handlers probably have a 502 refresh branch, and it keeps working as it does now. I still need to check whether a successful response should also clear the flag. The same edit goes into every activity that has this handler, including both request paths in the phone-certification screen. A test should use a server that always returns 401 and check two things: exactly one token fetch happens, and then the error dialog appears.